Nothing checks what happens to a travel alert the user has silenced once they leave its region. A silenced alert should no longer be reported to the host app when the user exits. Alerts that were shown and marked read should still report their exit. This needs a regression test, since silencing exists to stop such notifications.

The test class already starts a host activity through startedHost, which monitors Paris. It drives WAGeoSdk.geoFenceTracker.onLocationChanged with synthetic Location objects and reads the callbacks the host gets through awaitHost. Intersections, latLng and nearestCity are already covered. Nothing covers the exit path after the app has acted on the alerts through WAGeo.travelAlertMarkState and WAGeo.travelAlertMarkSilent. The wanted behaviour is that a silenced alert is dropped from the exit intersections while a read one still fires. Only this test changes, so I assume the SDK already behaves this way, but that still needs confirming by running the test.

I'll enter Paris at 48.86, 2.36 and wait for intersections. Then I mark alert 4 as read and alert 2 as silent. I'll check that geoRegionIntersectionForTravelAlert(4) reports an enterPresentedCount of 1, so I know the mark really landed. I clear host.events so the later awaits can't pick up stale entries. Then I move to Marseille at 43.30, 5.37 and wait for latLng before intersections. The assertion should pin down the full list, exactly one entry with id "4" and event "circleExit". That way an exit for 2 leaking through, or an exit for 4 going missing, both fail the test.